Each time a guide page with an entry image renders, a new image loader is built from scratch. Any cache or connection pool it holds is thrown away after one load. The image should still load into the view while one loader is shared across renders and fragment instances.

In PageFragment, when `img` is non-empty, the code takes the fragment's context and gets its application context. It then calls `Picasso.Builder(applicationContext).build()` for every load before `.load(imgUrl).into(imgGuide, null)`. A Picasso instance carries its own memory cache and dispatcher. So a fresh one per render means no reuse between pages, and a new executor and cache are set up each time. That wastes memory and threads and defeats caching.

I keep the loader in a private companion object as a nullable `sharedPicasso`. I build it lazily with the application context the first time it is needed. Because only the application context is captured, holding it statically does not keep a fragment or activity alive. This probably runs only on the main thread during view setup, so a plain check-and-assign should be enough without synchronization. A test should check that two loads, even across fragment instances, reuse the same instance, and that the image still reaches `imgGuide`.